The widget tests read the host views on the canvas at one instant, right after the activity starts or after a configuration result comes back. If the widgets are drawn a little later, because UI work is still queued, these checks fail even though the launcher behaves correctly. The tests should instead wait until the canvas shows the expected widget ids. Nothing yet checks that deleting a canvas gives back the widget ids its widgets held with the host. That is wanted because leaked ids stay allocated on the device.

Three tests in WidgetsTest compare `hostViews(activity.window.decorView).map { it.appWidgetId }` with the expected ids right after start, after `answer(...)` returns a configuration result, or after a restart. That only works if the widgets are already composed at that moment. `Screen.freshUiDispatcher` is changing so that it no longer clears the dispatcher's queued runnables (`toRunTrampolined`, `toRunOnFrame`). It will only reset the scheduled flags, so the next dispatch runs whatever is queued. Composition that used to be dropped or already finished may then land a little later than the assertion, and an immediate read would be flaky.

I'd rather wait than add more idling at each call site. `Screen.waitFor` looks like it polls a condition, though I still need to confirm how it times out and what it reports on failure. I'll put a small private helper next to `hostViews` that waits until the mapped ids equal the expected list, and use it in all three places. Because the comparison is on a list, order still matters, and an extra or missing host view still fails. The Notes placeholder check keeps using `Screen.texts` as before.

The second need is coverage for canvas deletion. I bind two weather widgets. One goes on the home canvas through `start`. The other is written straight into the shared preferences of a canvas created with `CanvasStore(app).createCanvas()`, under its `CanvasNames.canvasName`, as the "icons" JSON. Then I take MainActivity's private `widgets` field (a `WidgetHostManager`) by reflection, because `deleteCanvases` takes it as an argument. Reflection ties the test to the field name, which I accept for a test.

The test should first assert that `DeviceWidgetHost.held` contains both ids. Otherwise the later check could pass vacuously. It then deletes only the other canvas and asserts that just the kept id remains held. This shows that deletion releases exactly the ids on the deleted canvas and leaves the ids of widgets still shown elsewhere alone.